The user centre header keeps showing the points stored from an earlier session, even after the server returns fresher user info. A user whose balance changed on the server sees the old points and money until they reopen the app. Once the fresh user info arrives and is saved, the header should show the server's points and the matching money value. The test should cover this case.

When the user-info response arrives, CenterFanliFragment builds a new bean with the wechat, zwechat and points fields. It then calls refreshLoginState and hands the bean to userService, which probably writes it back to the "user" preferences. But the fragment's currentUser field still holds the old object. refreshLoginState probably renders the header from currentUser, so userJifen and userMoney keep the stale values. I will assign the new bean to currentUser before calling refreshLoginState, so the header and the saved copy come from the same object. Reloading the user from preferences would also work, but it adds a round trip and depends on the order of the save.

The current test cannot catch this because it stores 1200 points, the same value the server returns. I will store 100 instead. The test then has to wait on the right condition. A request to /svc/api/v2/app/user/info having been made does not mean the response has been handled. So I will wait until the saved "bean" contains "points":1200. After that, the test checks isLoggedIn, userJifen reading "1200" and userMoney reading "12.0元 ". The unread-badge checks stay as they are.